The comment listeners in the photo detail screen have misleading names: the one called `replyClickListener` is actually the general comment-item click handler, while the one that handles replies (the one commented 回复事件处理) is called `tagClickListener`. Several `onClick` parameters are called `arg0`, and the reply-text code in the comment adapter uses `a`, `b`, `c`, `d`. This should read clearly without changing any behaviour.

Right now `initData` builds `PhotoCommentAdapter` with `this`, `replyClickListener` and `tagClickListener`, in that order. The name `replyClickListener` belongs to the field that is really the per-item click handler. The actual reply logic sits in `tagClickListener`, and only the 回复事件处理 comment above it says so. Anyone reading the wiring would assume the wrong handler goes to the reply action. I'm renaming the first to `itemClickListener` and the tag one to `replyClickListener`. I keep the constructor order, so the same listener objects land in the same argument positions. That makes this a pure rename with no change in behaviour. Swapping the arguments instead would silently rewire the clicks. I should still check the adapter's constructor parameter names so both sides use the same terms.

The `arg0` parameters in `commentClickListener` and in the cancel listener passed to `setCancelOnliOnClickListener` become `view` and `v`. In the adapter, the span math keeps its meaning. The nickname span covers 0 to `nicknameLength`. The to-nickname span starts after `nicknameLength + replyWordLength` and runs for `toNicknameLength` more characters. `messageLength` is still computed but unused in the lines I touch, so it may be worth a look. A regression check should confirm that tapping a comment and tapping reply still do what they did before, and that the two black spans in reply text cover the same ranges as before.